The edit-personal-data screen no longer builds. Its birthday picker, gender chips and job-title field still call the old shared components by their old import paths and old argument names. The shared date picker dialog and bottom sheet now live under app.compose.screen with a new parameter set, and the gender chip has been replaced by a generic labelled filter chip. Please bring the screen back in line with the current shared components, without changing what the user sees. The birthday, gender and job-title fields should behave as they do today.

Right now this file imports DatePickerDialog and rememberBottomSheetState from a bare screen package and GenderChip from chips. BirthdayDatePicker passes positiveButtonText, negativeButtonText, buttonTestTag, editTextLabel, errorText, initialValue, onConfirmed, rememberPickerState, maxStringLength, maxIntegerValidator and maxLongValidator. JobTitleField calls BottomSheet with bottomSheetState, iconResId, selectedText, prefilledCheckScore, hasProgressCheck, bottomSheetTitle, errorMessage, isListDefaultOpenState and isEditable. None of those names exist on the current components, so the file fails to compile.

The shared DatePickerDialog in app.compose.screen takes confirmLabel, dismissLabel, modifier, hint, label, value, onValueChange, enabled, selectedDateMillis, dateValidator typed (Int) -> Boolean and yearValidator typed (Long) -> Boolean. My plan is to repoint the imports and translate each argument. The button texts become confirmLabel and dismissLabel. The birthday label string goes to hint, the label to label, displayValue to value, and the existing millis-to-Instant lambda to onValueChange. errorText and rememberPickerState have no counterpart and can be dropped, since errorText was null anyway. The validator types decide the pairing. MaxIntegerValidator now implements Function1<Integer, Boolean>, so it fits dateValidator, and MaxLongValidator implements Function1<Long, Boolean>, so it fits yearValidator. The names look crossed, because the Integer one reads getMaxYear and the Long one reads getMaxDate. Only the types can tell me which slot each one goes in, so I'll follow them. maxStringLength goes into selectedDateMillis. That only compiles if it is a Long?, and whether it is really meant to be the initial date needs a look.

For BottomSheet I considered making the call site use the component's defaults, which now cover modifier, height, enabled, hint and fullHeight. But the old call set several of these explicitly, so I'll keep them explicit and make each mapping visible. state takes rememberBottomSheetState() and modifier is passed as Modifier. The job-title translation, or an empty string, becomes title. prefilledCheckScore 0F becomes height, hasProgressCheck false becomes dismissible, bottomSheetTitle becomes label, errorMessage null becomes hint, isListDefaultOpenState false becomes fullHeight and isEditable true becomes enabled. iconResId has no counterpart and goes away. The content lambda with JobBottomSheet stays as the trailing argument, now a plain @Composable lambda.

Some edge cases. BottomSheet builds its sheet title from label ?: hint ?: title!!. Since label is always a non-null string resource here, the title!! path cannot throw. The component also fixes the sheet height at infinity whatever height says, so the 0F changes nothing visually. dismissible feeds the sheet's scrollable flag, so passing false should be checked against how the job list scrolled before. On the date side, both validators unbox their argument and would throw on null, and a null pickerConfig means no limit.

For the gender chips, labeledFilterChip from app.layout.compose replaces GenderChip with the same modifier, label and selected arguments. I still need to confirm it takes the existing click callback under the same name. Equality-based selection stays, so a null gender still leaves all three chips unselected. Other call sites of the old screen.* and chips.* paths probably need the same treatment.

A test should check four things. Confirming a date sends OnDateOfBirthChange with the matching Instant, and a null selection sends nothing. Each chip is selected only for its own Gender. The job-title field shows the translated title, or empty when there is none. Tapping that field opens a sheet titled with the job-title label.